The slide-in and slide-out animations in SelectReasonDialog copy the screen height into a local float `f` used only once, and the same pattern appears in SelectCancelWalletDeductionDialog. This noise makes the simple animation code harder to read, and it should go without changing how the menu moves.

In both the show and dismiss animation paths, the code reads the screen height into `int h` via DensityUtil.getScreenHeight. It then assigns it to `float f` and passes `f` to ObjectAnimator.ofFloat on binding.rlMenu's "y" property, from h to 0 on entry and from 0 to h on exit. The extra variable does nothing. ofFloat takes float varargs, so passing the int `h` widens to float automatically, exactly as the assignment did. Passing `h` directly keeps the values and the 250 ms duration the same.

I want the two dialogs to stay consistent, so I'll make the same cleanup in SelectCancelWalletDeductionDialog's two animation methods. Screen heights are far below the range where int-to-float widening loses precision, so there's no edge case. No behavior changes, so no new test is needed. At most, a check could confirm the menu still animates between 0 and the screen height.